Devices tied to a family have no local table of their own. The database helper builds and wipes tables for rooms, families, family–room links and module device info, but nothing records which devices belong to which family. Device membership per family should be cached locally alongside the room links, so lookups work without a cloud round trip and a cache clear leaves no stale rows behind.

In its create step, DatabaseHelper calls TableUtils.createTableIfNotExists for each cached type: BLRoomInfo, BLFamilyInfo, FamilyRoomRelation, BLModuleDevInfo and others. Its clearing method calls TableUtils.clearTable over the same set. The family–device link is another relation type, FamilyDeviceRelation in the data package. It has to be registered in both places. If I add it only to creation, clearing the cache would leave old device links pointing at families that no longer exist. If I add it only to clearing, the first query would hit a missing table.

I use createTableIfNotExists, like the neighbouring calls. That way an install that already has the database gets the new table without me having to drop anything. Whether the helper's onCreate actually runs again on an existing database depends on how the version and upgrade path are set up. I still need to check that, and probably bump the version so the table appears for current users. Grouping the call next to FamilyRoomRelation keeps the two relation tables together. I also need to check that the FamilyDeviceRelation class has the ORMLite annotations and a no-arg constructor. A test should open a fresh database and confirm the table exists. It should then insert a relation row, run the clear, and confirm the table is empty while still present.